Our serializers, including Customer's, ask the format whether to write a default-valued property without saying which property. A format that decides per field cannot be honored, so a default role like "customer" is written or dropped wrongly. Each optional property should get its own decision.

Right now the Customer serializer opens the structure with encoder.a(desc) and decoder.a(desc), which hand back t_2 and J3.a_2 in ways that are unclear. The default check output.y(desc) takes only the descriptor. So for role at index 3 the answer is the same as for any other element, and a format cannot single out that one property. I plan to open the structure through the standard beginStructure on the encoder and decoder. I wrap the result in M3.t_2 and J3.a_2 so the calls that follow (s, w, x and the decoding loop) keep the same shape, and I pass the element index to y.

Role is still written whenever it differs from "customer", and when it is omitted the constructor default brings it back. The same edit is needed in StoriesResponse, PromoSuggestionsResponse, CourierStats and PromoSuggestion, each with its own element index, and probably in the other serializers too. Tests should round-trip a Customer whose role is the default and one whose role is not. They should also check that an encoder which reports true only for index 3 writes role even when it equals "customer".